The editor has no way to search for text across many files at once. Today a user who wants to find where a word or pattern appears in a project has to open each file and search it separately. That is slow and easy to get wrong on large folders. I want a Find in Files command. It should let the user pick files or whole folders, enter plain text or a regular expression, and choose whole-word, match-case and hidden-file handling. It should then search everything below the chosen folders without freezing the window. Matching lines should be listed in the messages console so the user can go through them.

SearchFileChooser already provides the controls a search needs. It has a pattern combo that resetPattern clears, plus regex, whole-word, match-case, include-hidden, a limit, and a scope choice. Nothing uses these to search across files yet. I plan to keep one lazily created static chooser so the pattern history and settings carry over between uses. The first time it is built, I turn on multi-selection and call finishSetup. I also hook the APPROVE_SELECTION action so it starts the search and then calls setPendingApproval(false), which leaves the dialog usable for another run. Reusing this chooser is better than building a separate dialog, because the option state already lives here.

Building the pattern has a few cases. Plain text goes through Pattern.quote so that special characters match literally. Whole word wraps the expression in \b on both sides. Case-insensitive matching uses CASE_INSENSITIVE together with UNICODE_CASE so that letters outside ASCII also fold. A bad regular expression should show a warning through Dialogs.showWarning and stop, not throw. An empty pattern simply returns. To work out the targets, I use getSelectedFiles first. If that is empty, I fall back to the single selected file. If there is still nothing and the scope is MODE_ANY, I use the current directory. Folders are walked recursively. When hidden files are excluded, hidden entries are skipped, and that includes hidden folders, which then are not entered at all. A null result from listFiles, such as an unreadable folder, is ignored. Only regular files are collected.

The actual search runs on a background FileGrepper thread, so the window stays responsive. Its output goes through an OutputSink that forwards each line to MainWindow.append. Before it starts, I append a header naming the search text and the number of files. I still need to check FileGrepper's constructor to confirm what its boolean argument and the last count argument mean. Something in the main menu also has to call showSearch. The main window's menu-building code is being reworked anyway, so that is where the command belongs.

Tests should cover building the pattern: quoted metacharacters in plain-text mode, correct word boundaries, case folding with non-ASCII letters, and a warning rather than an exception for an invalid regex. They should also check that collection skips hidden files and hidden folders only when include-hidden is off, and that it recurses through nested folders.